When the main activity is recreated, for example after a rotation, a second start screen is stacked over the first one that was restored. The old activity's background track and sound effects are also never freed. After a game ends and the player returns to the start screen, pressing back steps through stale game screens instead of leaving the app. The wanted behaviour is one start screen after recreation, sounds released when the activity is destroyed, and back on a fresh start screen exiting.

In onCreate I always build a StartFragment and add it to R.id.layout with the tag "start_fragment". On a recreation the fragment manager has already restored whatever screens were there, so that unconditional add stacks a second start screen over them. I'll guard the transaction with savedInstanceState == null. That is simpler than looking up "start_fragment" by tag, and it also keeps me from adding a start screen on top of a restored game screen. The activity creates mediaPlayer and soundPool, but it has no onDestroy that releases them, so every recreation leaks the old players. I'll add an onDestroy that releases mediaPlayer when it isn't null and then releases soundPool. In the case 10 branch, which resets mScore and replaces the layout with a new StartFragment, the back stack still holds the earlier game transactions, so back walks through them. Before the replace I'll call popBackStack(null, POP_BACK_STACK_INCLUSIVE). That makes the new start screen the root, and back then leaves the activity, the same way it does on the first launch.

The tests should pin three things. A recreated activity should have exactly one child in R.id.layout. The old media player should reach ShadowMediaPlayer.State.END after destroy. After the game returns to the start screen, onBackPressed should leave the activity finishing. Other pieces go alongside this work: the splash marks Started on destroy, and the game fragment drops pending spawns on pause and stops a hit ant from taking a second tap.